The path-encoding helper in FileUtil produces wrong output for non-ASCII text. Characters 128–255 (such as accented Latin letters) pass through raw instead of being percent-encoded as UTF-8. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled. Every non-ASCII character should become correct UTF-8 percent-escapes, so that encoded paths decode back properly.

The loop walks the string one char at a time. Any char from 0 to 255 is appended unchanged, and anything else goes through Character.toString(c).getBytes("utf-8"), with each byte written as two hex digits. This has two problems. First, chars 128–255 are not ASCII, so copying them raw means something like é never becomes %C3%A9 and reaches the consumer as a bare Latin-1 char. Second, a supplementary code point is stored as a high and low surrogate. Encoding each half on its own makes the UTF-8 encoder see a lone surrogate, which probably turns into a replacement byte such as '?', so the real four-byte sequence is lost.

I'll lower the pass-through bound to 127. When the current char is a high surrogate and the next char is a low surrogate, I'll encode the two-char substring together and advance i past the pair. A lone surrogate still goes through alone, as before. The hex-printing comment has to say "above 127", and that remains true, because every UTF-8 byte of a non-ASCII code point is at least 0x80. '%' and spaces still pass unchanged. Tests should check é, U+4E2D → %E4%B8%AD, an emoji → four escapes, and an unpaired high surrogate at the end of the string.